The color scheme preference misbehaves in two ways. Every time its row is rebound, for example when the settings list scrolls it back into view, another scroll listener is registered and the old ones are never cleared, so listeners pile up. Its default value is also read as an integer, though the scheme value is probably stored as a string. Rebinding should leave exactly one live listener, and the XML default should load correctly.

Today onBindViewHolder builds a new ScrollPositionListener around a WeakReference to the HorizontalScrollView and adds it to the ViewTreeObserver, but it keeps no handle to it. Each rebind therefore adds one more listener, and earlier ones keep writing into the shared scrollPosition cell that onSaveInstanceState reads, even after their view has been recycled. I'll keep the current listener in a field. Before registering a new one, I remove the old one from the observer, then store and add the new one. Clearing listeners on detach would also work, but removing in place at bind time is the smallest fix and covers every rebind. One edge case: if the rebind hands me a different observer, removing on it does nothing, and the old registration may remain on the earlier observer.

onGetDefaultValue calls a.getInt(index, 0). The scheme value is probably kept as a string, so I'll switch to a.getString(index), which returns null when no default is set. How that default is later parsed still needs a look. Tests should check that repeated binds leave one active listener and that a string default round-trips.